When sign-up fails, for example because the email is already registered, the create-account screen never hears about it. It stays stuck on the loading indicator with no message and no way to retry. The server's error should appear and the form should come back so the user can try again.

Today SignUpWorker posts the SIGN_UP event only inside the success branch, after it saves the access token and copies the entered email and password onto the response. A failed sign-up posts nothing, so CreateAccountActivity waits forever behind its loading indicator. The fix is to post SIGN_UP every time, after the success block, and carry the response either way. The success-only work stays where it is, so a failure saves no token and adds no credentials. A separate error event is another option, but the activity's SIGN_UP handler already has a failure branch that toasts the error, so one event is simpler.

The response may be null, so the activity's failure branch has to show a plain "Error" in that case rather than read response.error. That branch also has to bring the form back: hide both loading indicators, show the form and terms text, and re-enable the fields and the create button. The LOGIN handling should get the same null guard, and LOGIN_ERROR should probably share that path. A test should sign up with an already-registered email, wait for the form to reappear, and check that the button is enabled, that the toast reads "Error : Email này đã được đăng ký", and that no access token is stored.